On devices with no app store installed, tapping "Rate" or "More apps" in the proverbs screens crashes the app, because nothing handles the store's market links. These menu items should instead open the matching store web page in a browser: the app's own listing for Rate and the same publisher search for More. Separately, in this screen one proverb ("Grasp all lose all.") runs straight into the next entry without the blank-line spacing the other entries have.

In onOptionsItemSelected, the rate item builds an ACTION_VIEW intent for market://details with getPackageName(), and the more item builds one for market://search?q=ExampleStudio. Both call startActivity with no guard. When no installed activity handles the market scheme, startActivity throws ActivityNotFoundException, which propagates and crashes the activity. The fix is to catch that exception and start a second ACTION_VIEW intent for the store's https equivalent. For rate, that is the app-details page built from getPackageName(), so the existing comment about not editing the link when the id changes still holds. For more, it is the web search with the same ExampleStudio query. I prefer try/catch over checking resolveActivity first. It handles the actual failure directly, and a pre-check can probably misreport on newer Android versions unless package-visibility queries are declared.

The same unguarded pattern exists in the sibling screens (P5, P6, P8, P11, P14, P15 and likely others). They need the identical treatment with their own search terms, such as DemoStudio and SampleStudio. Where comments say the exception is uncaught, those comments need rewording. The share case is untouched. While in this file, I also restore the missing blank lines after "Grasp all lose all." so it is spaced like its neighbours. A test should resolve no handler for the market scheme and assert that the next started intent carries the web URI containing the package name or query. It should also confirm that only the market intent fires when a handler exists.